On the job list, when loading more part-time or full-time jobs fails, whether because the server reports an error or the request itself fails, the page number has already moved forward. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the same page.

JobListPresenter probably increments partTimePage and fullTimePage before firing the load-more request. In the success callback it only checks ResponseUtils.isSuccess. The non-success branch just calls showMorePartTimeError or showMoreFullTimeError, and there is no onError override, so transport failures fall through to the base callback. In both failure paths the counter stays advanced. The fix is to decrement the matching counter in the non-success branch and also in an overridden onError that still calls super.onError. That way the base class's error handling keeps running.

I roll the counter back in the callbacks rather than incrementing only on success. Other code probably relies on the counter already being bumped when the request is built, and changing that is more invasive. A test should make the load-more fail, first with a non-success status and then with onError. After each failure it should check that the page counter is back to its old value and that the next load-more asks for that same page.